Nearly every method in ThreadGate starts with a check of guard against itself, and inside it declares a local, v, that nothing ever reads. The compiler and static analysis flag these unused locals, one per method, which buries real warnings in the build output and makes the class harder to read. I want these dead declarations gone across the class while its wait, release and notify behaviour, its lock use and its string and table setup stay exactly as they are. Related cleanup elsewhere in the project goes along with this.

Each method in ThreadGate opens with the same block: if guard != guard, assign guard to a local int v. The local is scoped to that block and is never read, so it does nothing beyond drawing an unused-variable warning. The pattern repeats in the wait, release and notify methods on lockC and lockD, the timed waits that record System.currentTimeMillis, initStrings, initConstants and decodeString. Across the class that adds up to a lot of warnings for no behaviour.

It is unclear why the guard-against-itself check exists at all. The field is read twice and compared, and the body is only the dead declaration. I plan to drop only the declaration and leave the condition as it is. That gets rid of the warnings without touching the reads of guard. If guard is volatile, or if something relies on those reads, deleting the whole if could change memory-visibility behaviour in subtle ways, and I cannot rule that out from this class alone. An empty if is a little odd, but it is the conservative edit. Removing the condition can be a separate decision once guard's declaration and its uses have had a look.

The other obvious option is to silence the warning with a suppression annotation on each method or on the class. That leaves the clutter in place and could hide genuine unused-variable warnings added later, so deleting the dead local is better. I am not touching anything inside the synchronized blocks, the timeout loops, the table unpacking in initConstants, or the checksum handling in decodeString. Those are where the real behaviour lives, and the goal is that none of it changes.

For edge cases: v is block-local and declared identically each time, so there is no shadowing, and no later code in any method can refer to it. Every occurrence has to go, including those in the private helpers, or the warnings only shrink instead of disappearing. The byte tables passed to decodeString stay exactly as they are. Other files are being cleaned up alongside this, and I should check whether any of them share the same guard pattern so the approach stays consistent.

Testing should show that nothing observable moved. The existing tests of the gate's timed waits should still pass: waitC5s, waitC7s, waitC10s, waitD5s and awaitC2s should return true when notified in time and false on timeout. Release and notify calls should still wake waiters on the right lock, and notifyAllAndReset should still behave as before. A build with warnings enabled should no longer report unused locals in this class.